The compose lambda class that drives the editor, folder item, license list and profile screens refers to its collaborators through short, meaningless type names. The presenter, the view models, the app utilities, the activity, the item callbacks and the pair type are all hard to read, and this file no longer lines up with neighbouring classes that already use real Kotlin, coroutine and AndroidX types. Anyone reading or changing this file has to guess what each cast means. The same types should be named plainly here as they are elsewhere, and the screens should behave exactly as they do now.

ComposeLambda is a switch over `kind`. Each branch pulls `callback`, `model`, `state` and `holder` out of fields and casts them to what the branch needs. Today the editor branch casts `callback` to `A4.Presenter`, the folder and license branches cast `holder` to `j4.e_2`, and the profile branch casts `callback` to `c.o_2`. The branches build action lists with `new X3.g_2(label, action)`, and the unit local is typed `X3.o_2`. None of these names says what the object is. The view models and the utilities are likewise imported from `L4` and `Q4`, which gives no hint of their role.

The neighbouring classes have already settled on clear names. ScreenContent takes a `kotlinx.coroutines.CoroutineScope` where it used to take a Presenter, and it passes that scope through to ScreenBody. LazyListBuilder now stores a `androidx.activity.ComponentActivity` where it held `c.o_2`. The coroutine classes on ProfileViewModel use `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The view models live under `app.donate` and the utilities under `app.util`. So the unclear names in this file stand for known things. The presenter is a coroutine scope, the two-argument callbacks are `Function2`, `X3.g_2` is used as a `kotlin.Pair`, and `c.o_2` is the activity. I plan to rename each one to its real type and change nothing else.

I could add a comment beside each cast explaining what it means. I don't want to do that, because the comment and the type would drift apart, and the other files have already chosen to spell out the real type. Keeping this file consistent with them matters more.

The risky parts are the places where a changed type meets a value that did not change. The unit local will be typed `kotlin.Unit` but still filled from `X3.o_2.a`. That only compiles if that field really is the Unit instance, so I need to check it rather than assume. The action list is still made by `v3.d_2.T` and the empty case is still `Y3.v_2.l`. The pair change only works if `T` accepts a `kotlin.Pair`. In the editor branch the scope goes through `composer.h(presenter)` for change tracking. That call takes any object, so the remember keys behave the same. The callback casts pass through `composer.f`, which also takes an object, and the callback is then invoked exactly as before. I am leaving `j4.c_2`, `j4.f_2` and the composer's own names alone. LazyListBuilder still takes an `A4.c_2` presenter, and I am not touching that here.

The `kind = 4` constructor must change its activity parameter to `ComponentActivity`. Every caller then has to pass that type. LazyListBuilder's field already has it, but other call sites probably exist and need a look. Whatever builds the editor-branch instance must now hand in a `CoroutineScope`, which matches what ScreenContent carries. If some caller still passes the old presenter object and it is not a `CoroutineScope`, the cast will fail at runtime instead of at compile time. That makes those call sites the main thing to check.

For tests, the goal is "no behaviour change". The build has to compile with the new imports. A UI test for each kind should confirm the branches still render and react. The editor action should still fire through the scope. The folder item and license row callbacks should still receive their arguments. The profile item's click should still be rebuilt when the profile state, view model or activity changes. When the link condition holds, the action list should still be a single entry pairing the label with the link action, and otherwise it should be the empty list.